The OptionsDialog constructor parameter for per-option colors has a name out of line with what callers are meant to use. Callers should pass per-option colors under the parameter name `colors`. Entries of 0, and missing entries, should keep the default color exactly as they do now.

OptionsDialog takes an optional IntArray named textColors. When it binds each option view, it applies textColors[i] through setTextColor, but only when the array is non-null, i is below its size, and the entry is non-zero. Otherwise the option keeps the default color. Callers pass it as a named argument, for example PostMenuListener passes the accent color from ThemeColors. So renaming the parameter breaks every call site that uses the old name. I rename it to colors and keep the null check, the bounds check and the zero-skip unchanged, so shorter arrays and 0 entries still fall back to the default.

The rename alone changes no behavior. Every caller that passes textColors by name has to switch to colors, and I still need to search the project for the remaining callers, because other files probably use the old name too. A test should check that a non-zero entry colors its option, that a 0 entry leaves the default color, and that an array shorter than options causes no failure.